On the submit-bill screen, a salesperson who has a car warehouse assigned but whose role lacks the car-sales real-time stock function right (2008) can still see the car stock entry. Stock visibility should depend on both having that right and having at least one car warehouse. A regression test is needed so the row cannot silently reappear.

In SubmitBillViewModel, hasStockPermissions is written in two places. First the init path reads function permission 2008 through HomeMenuManager.queryFunctionPermissionById and sets its viewState. Later, when the bill data arrives, it is written again from whether getEtypeCarKetypeS returned any kType. Whichever write lands last decides. Since the data load normally finishes after the permission lookup, anyone with a car warehouse gets stock access even without 2008. The existing comment there already admits the overwrite. One option is to drop the second write, but then a user with 2008 and no warehouses would see a stock entry with nothing behind it. Instead I keep the permission result in a private field and make the data-load write the conjunction of that field and a non-empty kTypeList. The field defaults to false, so if the permission lookup has not finished yet the stock entry stays hidden rather than shown. I still need to check whether that write order can actually occur.

For the test, in SubmitBillJobsTest I log in as 李业务 (13800000002). He drives 车仓-沪A12345, but his role lacks 2008. I open menu 6005 and wait until tvEType shows his name, so I know the data-load write has happened. Then I assert that lvStake is not visible. I'm assuming the fragment ties lvStake visibility to hasStockPermissions, and I should confirm that.